Several integration tests each carry their own copy of the code that launches the built jar in a child JVM and captures its exit code and output. The copies have drifted apart. Launching should live in one place so tests behave the same and stay easy to maintain.

In ExportImportIT, run builds a command array by hand: the java binary under java.home, then -jar, the config.jar system property, the command and -P=dir, then the caller's args. It starts the process in the temp folder with stderr merged into stdout, reads the output as UTF-8, and returns the exit code plus the output with CRLF normalised and trimmed. ChangeCommandsIT has the same code almost line for line. DeployIT, ExpressionIT, ExtValidateIT and GetDoxConfigParamIT have their own variants, with extra system properties, environment entries or a stub classpath, and not all of them normalise the output.

I am moving all of this into a shared JarRun helper in com.mellano.config. It needs a fluent API that sets the working directory, fixed leading arguments, optional system properties and environment, plus a stub-classpath variant. ExportImportIT then needs only one line: in(tmp.getRoot()), args(command, "-P=" + dir), run(args). The one thing to check is that JarRun keeps the CRLF replacement and trim, since this test's assertions depend on them. The existing ExportImportIT assertions should keep passing unchanged, and that confirms the launch behaves the same.